The built-in function table is a home-grown Lisp-style symbol table. It holds math, quote, condition, lambda, define, sequence, logic, comparison, string and list functions, plus core and library installers. Scripts in this project should run as Lua instead. The factory that builds the global environment should therefore give back a complete Lua environment. That means the usual standard libraries (base, package, bit32, table, string, coroutine, math, io, os, Java interop) and the ability to load and compile Lua source. Each call should still return a fresh, independent environment, so that separate scripts do not share state.

Right now createTable builds a new SymbolTable on every call. It adds a fixed list of our own function objects through addFunction, then runs CoreFunctions.install and LibraryFunctions.install. A comment warns that the two installers run after the individual entries, and that addFunction's rule for duplicate names decides which one wins. The need is to switch the runtime to Lua through LuaJ. Nothing in this table can run Lua, so it has to become a LuaJ Globals instead of being bridged.

I'll build a new Globals per call and load the standard libraries in the same order LuaJ's JsePlatform.standardGlobals uses: JseBaseLib first, then PackageLib, Bit32Lib, TableLib, StringLib, CoroutineLib, JseMathLib, JseIoLib, JseOsLib, LuajavaLib. After that come LoadState.install and LuaC.install, so the environment can load and compile chunks. I could call JsePlatform.standardGlobals() directly. I load the libraries one by one instead because it keeps the factory shape, makes the list easy to trim later, and keeps the ordering point visible. The order still matters: base has to come before package, and a later load overwrites any global with the same name. That is why I reword the comment to point at Globals.load rather than addFunction. Keeping "every call builds a new table" matters for isolation between scripts.

The return type changes from SymbolTable to Globals, so every caller of createTable breaks. Those callers probably live in the evaluator and tests, and they need rewriting to load and call Lua chunks. The old builtin classes (MathFunctions, QuoteFunction and the rest) may become dead code and need a look. A test should check three things. First, two calls return distinct Globals, so a variable set in one is absent in the other. Second, each library table exists: string, table, math, io, os, coroutine, bit32, package, luajava. Third, a small source chunk loads and runs, which proves the compiler install worked.